SignInTest leaves state behind after it finishes. The home screen stores a music owner id in preferences and signs in to Agora's signalling, and neither is cleared. Later tests in the same run then start from a dirty shared state. Each test should clean up after itself so that tests stay independent of run order.

The current tearDown restores the product menus and logs out of ChatHelper. It idles the main looper and then stops the session in a finally block. Reaching HomeActivity has two more effects: it probably writes "music_user_id" into PreferenceUtil, and it logs in through AgoraHelper. Both are process-wide singletons, so they outlive the test, and any later test that checks the music owner or Agora login state inherits them. My fix is to reset "music_user_id" to 0, call AgoraHelper.getInstance().logout(), and then wait with ServerSession.idleUntil until isLoggedIn() is false. Logout is probably asynchronous, so stopping the session straight after could race with it.

I keep these steps inside the existing try so that session.stop() still runs in finally if the wait fails. idleUntil can throw, so tearDown needs to declare throws Exception. FindFragmentTest reaches the home screen as well and needs the same cleanup. The room activity tests and the music tests need their own matching resets. A later test that assumes a clean Agora and preference state is the thing to pin down.